Several identifiers in the client UI code are misspelled. In the limit-exceeded dialog these are the message field `textResouce` and the setup method `creatComponents`. The same kind of slip shows up in other dialogs and constants. The misspellings make the code harder to search and read, and they invite more of the same. The names should be spelled correctly, and nothing the user sees or what the program does should change.

The limit-exceeded dialog keeps its message template in a private field named `textResouce`. It fills that field from the "dialog.limit.exceeded.msg" key. The constructor and the timer branch of actionPerformed both substitute the seconds value for U+2003 with replaceAll. The constructor builds the UI through a private method named `creatComponents`. Both names are misspelled. The field and the method are private, so renaming them to `textResource` and `createComponents` only touches this class: the declaration, the constructor's assignment and call, and the timer branch.

I am doing this as part of a wider spelling cleanup. Other classes get the same treatment: `lable` in TransferSessionDialog, `falshTtimer` and `creatComponents` in NBRRecPanel, several SCKey constant names, and the panel button fields referenced from SCView. Some of those renames are public or package-visible, so every reference needs updating. For the renamed SCKey constants in particular, I need to check that no remaining code still uses the old names. I am deliberately not touching string values such as resource keys ("TransferSession.lable") or the constant text "upate Audio button menu". Those strings may be compared or looked up at runtime, and changing them could break behaviour. The U+2003 placeholder and the replaceAll call also stay as they are. A compile of the whole project is the main check. Beyond that, the dialog should still show the countdown message with the seconds filled in and counting down.